The comparison table adapter refers to every layout and child view by a raw integer resource ID, such as 2131558638 or 2131361997. Nobody can tell which layout or view each number means without looking it up. The numbers also break without warning if the resource table is regenerated. Please make every layout and view reference in the view-holder creation readable and tied to the real resources, with no change in behaviour. The result should still inflate the same rows, check the same children in the same order, and report the same missing view by name.

Today onCreateViewHolder branches on viewType 0 through 4. Each branch inflates a layout through y0_2.g using a bare integer. It then walks the required children in layout order, setting missingId before each ViewLookup.findChildViewById call. If a lookup comes back null, it throws a NullPointerException naming that ID through getResourceName. Every one of those IDs is a literal. The same few numbers repeat across branches: 2131361997, 2131362358, 2131362729 and 2131363108 appear in almost every row type. Reading the code means guessing what each one is.

The root problem is that nothing ties these integers to the project's resources. If a layout is renamed, or the generated IDs shift, the adapter still compiles but inflates the wrong layout or looks up the wrong child. Because this code checks required children and throws on a miss, a stale number would surface as a confusing crash at runtime rather than as a build error.

The fix I want is to import the app's generated R class and swap each literal for its symbolic name. From how the IDs are used I can map them. 2131361997 is checked in every branch except the root-only one, so it is columnDivider. 2131362358 and 2131362729 are the free and premium column labels. 2131363108 is the row label, text. The per-branch extras are freeCheckmark, premiumCheckmark, freeNumber and premiumNumber. The five layouts map as follows:
- viewType 0 is comparison_section_header_row.
- viewType 1 is comparison_checkmark_row.
- viewType 2 is comparison_number_row.
- viewType 3 is comparison_list_section_header_row.
- viewType 4 is comparison_list_feature_row.

I have to confirm each mapping against the generated R values, not infer it from usage alone. A wrong swap would quietly change which view is bound. One option is to add named constants inside this file. I would rather not, because that just moves the magic numbers one step away and still would not track resource changes. Referencing R directly lets the compiler catch renames.

The semantics must stay exactly the same. The nested order of checks is unchanged, so the first missing child reported is still the same one. Each branch still assigns missingId before its lookup, so the exception message names the right resource. Children checked only for presence, like columnDivider and the column labels, stay checked even though they are not kept in the binding. The root-only branch for viewType 3 still only null-checks the view. Binding constructors keep their current arguments, including the literal 7 passed to HeaderRowBinding. That literal is not a resource ID, so I leave it alone.

Outside this file, the R class must be the package-level one the app generates, and that package must actually expose these names. The layout XML files may need checking to be sure the view IDs are declared there with exactly these spellings. It is probably worth scanning the other adapters for the same pattern, but that is separate work.

For tests, I want one test per viewType that inflates the holder and asserts its type and the views it holds. I also want a test that inflates a layout missing a required child, such as premiumCheckmark in the checkmark row. It should assert that the NullPointerException message contains that resource's name, which proves the missingId ordering survived.